Ad error reporting is split across several separate error enums living in different packages: feed, splash, reward video and full-screen controllers each pull their error codes and messages from a different type. The feed controller that implements NativeAd2 uses its own AdErrorType from ad.error, while a sibling mediation feed controller uses FeedErrorType. We want all ad controllers to take their error codes and messages from one shared error type in the ad config error package, so error reporting is consistent, easier to find, and does not drift between ad formats.

Today this feed controller builds every failure it reports from AdErrorType in ad.error. It uses FEED_UNKNOWN_ERROR when there is nothing to hand over and FEED_TYPE_ERROR when the mediation manager reports an express ad. It uses FEED_LOAD_ERROR inside the loadFeedAd onError callback, where the message is formatted together with the SDK code and message. It uses FEED_EMPTY_AD when the returned list is null or empty. In each case it reads getErrorCode() and getMessage() and passes them to fail, nativeListener.onError or callback.error.

The problem is that the project has grown parallel error types: AdErrorType here, FeedErrorType in the mediation feed controller, SplashErrorCode for the CSJ splash adapter, RewardVideoError for reward video, and a com.ads.sdk.core.error.AdError for full-screen. These are being folded into the single ad.config.error.AdError. That type probably exposes the same getErrorCode() and getMessage() accessors and the same constant names. If it does, switching this file is only a matter of changing the import and the declared types. I keep the constant names, so the call sites and the String.format message building stay as they are. I could have kept AdErrorType as an alias or wrapper, but that would leave the split in place, which is exactly what we want to end.

Several things still need a look. I have to check that AdError really defines FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD. I also need to confirm their codes and messages match what AdErrorType returned, because callers and reporting may depend on the numeric codes. Any other users of ad.error.AdErrorType have to move over before that type can go. The same applies to the other retired enums in the other controllers. One example is handleError in the splash adapter, which takes the error type as a parameter.

A test should pin down that each failure path in this controller still reports the same error code and message as before. That covers the null manager, an express ad, a load error and an empty list.